The method that lays out wires refreshes nested classifiers in two places: an early-exit loop for the no-wire case and a separate loop after the segments are applied. The two copies can drift apart. Nested classifiers should be refreshed the same way on both paths, defined once.

In this method, when `size == 0` the code walks `getMembers()` with a for-each loop, casts each member to `ClassifierEditModel`, calls `refreshAll()` and returns. Otherwise it builds the `WireRouteSegment` array, applies the points, and then walks the members again with an explicit `Iterator`, casting to `ClassifierEditModel`. The body of that second loop goes on past what I am looking at, so I can't yet say the two loops do exactly the same thing. It is probably a call to `refreshAll()`, but that still needs a look.

I'll move the iterator-based tail into a private helper, `refreshNestedClassifiers`, and call it from both the early return and the end of the normal path. The fuller loop then defines the behaviour and the short one goes away. If the tail loop does more than `refreshAll()`, the zero-wire case picks that up too, so I have to check that this is wanted. A test should confirm that nested members are refreshed both with and without wires.